The single-column picker's showPickerView takes its row labels in a parameter named just "a", so callers and readers cannot tell what it expects without reading the body. The parameter should say plainly that it holds the rows to display, in order. Behaviour must not change.

Right now SeclectPickerSingleUtil.showPickerView takes a String[] called "a" and passes it to initJsonData, which fills options1Items. The picker is then built from options1Items and shown non-cyclic. The Javadoc already has to explain that "a supplies the rows in order", which means the name carries no meaning. The address picker utility has the same problem with its String JSON argument. I am renaming that one to areaJson at the same time, so the two helpers read alike.

I am naming it "rows" because the array holds the picker's lines in display order. Something like "json" would be wrong, since this overload receives an array even though it goes through initJsonData. The Javadoc, the parameter and the initJsonData call all need the new name. Java callers pass arguments by position, so call sites should not need edits. I would still run a quick search for anything that refers to the old name. Nothing about behaviour changes, so existing picker tests only need to keep passing. A test could check that the first element of the array becomes the first option and that the order is kept.